The SMS code view's one-time initialization entry point is being renamed from init() to setup(), and callers must now use setup(). The certification team screen still calls the old name and has to follow so it keeps building and its SMS code fields still get configured.

Right now, while building its views, this fragment creates each certification holder, binds it to the root, and for every holder that owns an SMS code field calls smsCodeView.init(). There are three such calls: the personal holder's weixinHolder, the company holder and the public holder. The official holder has no SMS code view, so nothing changes there. Once the view class exposes setup() instead of init(), these three calls no longer match, so I rename each of them in place and keep the order and timing the same. Setup still runs right after bindViews and before the entry-mode check that may hide personal certification.

I am renaming the call sites rather than keeping init() as a forwarding alias. Two names for the same entry point would invite callers to keep using the old one. I still need to search the project for other screens that call init() on this view, because any I miss will stop compiling. A compile check is the main guard here. A quick manual check that each SMS field still works on all three tabs would confirm nothing was missed.